MultiRoleHolder does not compile against the current shapes of MaskEditorView and GarmerixToolPanel. It calls `requireView()` on MaskEditorView to get a context when it restores the brush button's tint and text color. It also reads the panel's `host` field directly when it fetches the presenter's FaceToolPanel. Both call sites need to go through the accessors these classes expose now, with the brush-button recoloring and the radius preview behaving as before.

In brush mode, MultiRoleHolder re-enables the mask editor's brush button and tints its icon and label with `colorEditorIcon` and `colorEditorText`. It gets the context for this through `maskEditorView.requireView().getContext()`. In the garmerix radius path it casts `panel.host` to GarmerixFixToolPresenter and takes its `view`. The surrounding classes are being aligned right now: DispatchHolder now reaches `maskView` on the binding and `presenter.showStatus` on FaceToolPanel. MaskEditorView probably exposes `getView()` rather than `requireView()`, and the panel's host is probably reachable only through `getHost()`. I am switching these two call sites to those accessors instead of adding shims to the other classes.

`getView()` could return null where `requireView()` would have thrown with a clear message. The existing `context.getClass()` check runs after `getContext()`, so a null view would surface as a plain NullPointerException. I should confirm that this listener only fires while the view exists. The uninitialized-`view` check on the presenter stays as it is. A test should check that switching back to brush mode enables the button and applies the resolved theme colors, and that changing the radius reaches the presenter's FaceToolPanel.